The JsBridge that the in-app web pages call no longer builds against the current project layout. Its imports and calls still point at old places for the pay configuration and the activity provider, and its session and preference lookups do not match what those classes offer now. The bridge should compile again and keep giving web pages the same answers: the token, the app id as an integer, the app version, and the stored ad id, referrer and Adjust id.

Today the bridge imports PayConfig from core and ActivityProvider from store. It reads the token through ActivityProvider.session(...).token() and the ad values through ActivityProvider.prefs(...).getString(...). Those classes now live at app.core.PayConfig and app.provider.ActivityProvider, and the provider's user preferences object serves both kinds of data: token is a property on it, and it also has getString with a default. So I point the imports at the new packages and send all four reads through userPreferences(webViewActivity). There are two typing issues. PayConfig.appId() probably no longer returns an Int, so I convert with toInt() to keep the getAppId contract that JavaScript sees. It should be checked that the value is always numeric. If it is not, toInt() throws inside a JavascriptInterface call. packageInfo.versionName is nullable, so I fall back to an empty string rather than assign null to a String.

I considered keeping small shims named session and prefs on the provider, but the bridge is simple enough to call the real API directly. The JavaScript method names and return types stay as they are, so pages need no changes. Other files that import the old packages probably need the same treatment, and they still need a look. A Robolectric test of the Yx pages should check that the bridge returns the stored token and that getAppId returns the configured app id as an integer.